Callers that moved onto BitmapUtils still need three things it does not yet offer. They need to decode a drawable resource down to a maximum width and height without loading it at full size. They need to read a photo's EXIF rotation by the older name readPictureDegree. They need to rotate a bitmap by the older name rotaingImageView. Without these, call sites fail to compile or have to duplicate decoding logic.

BitmapUtils can already decode from a file path or a byte array with a bounded size. Both paths do a bounds-only pass, compute a sample size with calculateSampleSize, decode, and then call resizeBitmap to fit the requested width and height. There is no equivalent for an Android resource id, so I am adding an overload that takes the resource id, a Context, reqWidth, reqHeight and an optional Bitmap.Config. It follows the same steps through BitmapFactory.decodeResource: first inJustDecodeBounds, then inSampleSize from calculateSampleSize, then the real decode, and finally resizeBitmap. It sets inPreferredConfig only when a config is passed, and otherwise leaves the platform default. I am not routing it through the decodeFile or decodeBytes helpers because those take a path or bytes. Reading the resource into bytes first would cost memory for no gain. If the resource cannot be decoded, the bitmap passed to resizeBitmap is null, so I should still check how resizeBitmap treats null. The same applies to a zero reqWidth or reqHeight reaching calculateSampleSize.

The two renamed methods are plain forwarders. readPictureDegree calls getExifRotation, and rotaingImageView calls rotateBitmap with the same argument order. The misspelling is kept because existing callers use that exact name. Call sites elsewhere in the project probably still need a look to confirm they compile against these signatures. A test should decode a large drawable with a small target and check that the result is within the requested bounds. It should also check that both forwarders return the same results as the methods they wrap.